GoodsInfo declares its goods specs as a list of a type that the project does not properly define, so the bean cannot be relied on to build or to go through Java serialization. Each goods spec is a name/value pair and must be Serializable, so a whole GoodsInfo can be written without a NotSerializableException.

Right now GoodsInfo declares `parameters: List<Parameters>`, and its doc comment says `Parameters` must be Serializable. GoodsInfo is itself Serializable, so every element type it holds has to be too. The type that actually describes one spec is a single name/value pair. I'm giving it a singular name, `Parameter`, in the shared bean package with `name` and `value` strings, and pointing GoodsInfo at it. I'm not keeping a plural wrapper, because each list element is one spec, not a collection. The doc comment has to follow the new name. I still need to check that the type resolves from GoodsInfo's package, and whether any code builds or reads these elements under the old name.

The edge case that matters is serialization. The spec type must implement Serializable, or writing a GoodsInfo with a non-empty `parameters` fails. GoodsInfo has no serialVersionUID, so any instances saved before this change probably won't read back. That is acceptable here. The field names probably also need to match the server's JSON keys.

A test should cover two things. First, a GoodsInfo with a few specs round-trips through ObjectOutputStream and ObjectInputStream and keeps each name and value. Second, a sample response parses into name/value pairs.